The auto-registration screen is still wired to the old verification service and the old callback method names. After the controller service and the shared transport callback were reworked, it no longer matches the current API. The screen must again receive auto-registration success and failure, with the error code, while it is visible, as the other registration screens do.

Right now the fragment registers `registrationCallback` with the verification service obtained through `getVerificationController()`, delivering on `handler`, and unregisters it in the stop path. It overrides `onAutoRegistrationSuccess` and `onAutoRegistrationFailed(int)` on `TransportCallbackAdapter`. The pin verification and registration fragments now attach their callbacks through `getInternalSender().getSessionService()` with `addDataListener` and `removeDataListener`, and the adapter's methods have new names. So this fragment has to follow. Otherwise it either fails to build or registers with something that never fires.

I'll switch both the attach and detach calls to the session service, keeping the same `handler` and the same start/stop pairing. The success override becomes `start()` and the failure override becomes `setCode(int)`. Those names are unclear, so I need to check them against the adapter and confirm they really carry the auto-registration result and error code. The main risk is that the adapter supplies no-op defaults. If I override the wrong method, the code still compiles, but results are silently dropped and the screen stalls. Adding @Override catches names that don't exist, but it can't catch a valid name with the wrong meaning. A test should pin down three things. Success calls `handleAutoRegistrationResult(true, 0)`. Failure passes through the given errorCode. Once the fragment is stopped, nothing is delivered.